The generated base class for the user camps tab fragment behaves differently from the other Hilt_ fragment bases. After the fragment detaches, getContext() may return null or the wrapper from the first attach, depending on a policy check run on whatever host context existed when the wrapper was built. The sibling fragments always keep their wrapper across a detach. This base also relies on its own set of helper classes rather than the runtime the siblings use. I want it to match them: same context-wrapper lifetime, same component handling and same view-model factory.

Today Hilt_UserCampsTabFragment builds its wrapper once in ensureContextWrapper, as a ContextWrappers.FragmentWrapper around super.getContext(). At the same moment it sets hasContextWrapper from ContextPolicy.keepsWrapper on that host context. getContext() returns null when the host context is null and hasContextWrapper is false. So after a detach, the result depends on a decision made at first attach. If keepsWrapper said false, the fragment loses its context even though the wrapper object still sits in contextWrapper and ensureContextWrapper will never rebuild it. That is the inconsistency. The sibling bases keep the wrapper for as long as it exists.

The cause is that hasContextWrapper encodes a policy about the host rather than a fact about the wrapper. The fix I want ties it to the wrapper itself. The wrapper is created through FragmentComponentManager.createContextWrapper, and hasContextWrapper becomes contextWrapper != null. Before the first attach nothing is built, so getContext() still returns null. Once the wrapper exists, a null host context no longer hides it. I could keep the local helpers and just drop the keepsWrapper call. But the rest of this class also diverges through those helpers: FragmentComponentHolder, GeneratedComponentOwner, ViewModelFactories and Checks. Moving the whole class onto the Hilt runtime the siblings probably use keeps them in line and removes a second place where wrapper behaviour is decided.

Several other pieces follow from that. The field type becomes a plain ContextWrapper, since that is what createContextWrapper hands back. componentHolder becomes a FragmentComponentManager, still built lazily under componentLock with the double check. The class now implements GeneratedComponentManager<Object>, so whatever method it exposes for the component has to satisfy that interface. I still need to look at the lines after the lock to confirm the signatures line up. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, still wrapping the super factory. onGetLayoutInflater keeps cloning onto a fresh wrapper on every call, now built by createContextWrapper. The onAttach check uses Preconditions.checkState and FragmentComponentManager.findActivity with the same message text. The UserCampsTabFragmentInjector import stays. The comments on hasContextWrapper and getContext() also need rewriting, because they currently describe the keepsWrapper case. Hilt_AllContentTabFragment has the same pattern and needs the same treatment.

There are a few edge cases. If createContextWrapper ever returned null, hasContextWrapper would stay false and the next ensureContextWrapper call would try again, which seems reasonable. The onAttach check still passes when no wrapper exists. Otherwise the wrapper's activity must be the one passed in, so a retained fragment re-attached to a new activity still fails loudly. Because the wrapper is never reset, a detach followed by an attach to the same activity reuses it.

I should also check whether anything else in the project refers to the fragment's contextWrapper or componentHolder through the old types. Both fields are public, so a caller typed against FragmentWrapper or FragmentComponentHolder would stop compiling.

A test should pin down several things. getContext() returns null before the first attach. After attach, getContext() returns the wrapper. After detach it still returns that same wrapper instance rather than null. Re-attaching with a different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated by the fragment get a wrapper as their context, not the raw host. The default view-model factory should still resolve the fragment's view models.